The review report crashes when a second report entry carries no wrong-answer log ids while an earlier entry already did. In that case the report should still show and keep the first entry's ids. Separately, jumping back from a wrong-subject page sometimes lands on the wrong page. The navigation should go to the correct next page.

When the report is shown, `wrongAnswerLogIds` is either assigned from the first report or extended with `addAll(reviewReport2.getWrongAnswerLogIds())`. If the second report's list is null, and JSON like `{sourceName:'Numbers'}` leaves it null, then `addAll(null)` throws. I only want to skip the merge when the incoming list is null. The branch where `wrongAnswerLogIds` itself is null still assigns directly, which may assign null, and that is fine. A test should build a `ReviewReportResult` through Gson with one entry that has ids and one that has none, call `showReviewReport(..., 2)`, and expect no crash.

In the page-index loop, once `wrongIndexList.get(i) == pageIndex` matches, `pageIndex` becomes `i + 1`. The loop keeps going and compares later entries against the updated value, so it can match again and move further. Breaking at the first match keeps the intended mapping. The `pageIndex > totalCount` check after the loop still handles running past the end.